The password-setup screen still builds against the old login-module names. It imports R from the login package and uses ListTask with SortInfoParser. It calls setPostParams, showLoadingDialog, getLoginUrl and ReloginCallback. The rest of the app's screens (feedback, account, forget-password, phone login, auth code) have moved to the shared R, the current HTTP task and parser types, the shared dialog helper and the shared relogin URL builder. This screen should do the same so it compiles and behaves like its siblings. Setting, changing and relogin-then-submit must keep the same endpoints and parameters.

Right now the password setup/change activity has three static helpers: setPassword, changePassword and reloginThenSubmit. Each one creates a ListTask with a SortInfoParser, attaches a callback, puts BasicNameValuePair entries into a list, calls setPostParams(true, list), and then runs the task against a URL. The relogin path first shows a dialog with AppUtils.showLoadingDialog and string resource 2131165206. It then posts the cached "PKEY_ACCOUT_USER" and "PKEY_ACCOUT_PASSWORD" as mobilePhone/password to AppUtils.getLoginUrl(), with a ReloginCallback.

The neighbouring activities are moving to one vocabulary. R comes from com.alvalia.dooiooonline instead of the login subpackage. Tasks are HttpListTask and parameters go through setParams. FeedBack, Accout and ForgetPwd show the dialog with AppUtils.showPropertyDialog and relogin through AppUtils.buildReloginUrl(). PhoneLogin and PhoneAuthCode switch from SortInfoParser to ResponseParser. This file still uses the old names everywhere. Once the old types and helpers go away elsewhere it will probably stop compiling, and until then its behaviour can drift from its siblings.

I'll make this file match the pattern the other files use rather than invent something of my own. The R import changes. SortInfoParser becomes ResponseParser, as in PhoneLogin and PhoneAuthCode; the sibling reLoginTask methods use ResultParser, but the status-style calls here line up with the ResponseParser users. ListTask becomes HttpListTask, setPostParams becomes setParams(true, list), showLoadingDialog becomes showPropertyDialog, and getLoginUrl becomes buildReloginUrl. The relogin listener becomes ReLoginCallback. Adding a separate wrapper or keeping aliases for the old names would only prolong the split. The endpoints "user/password/setup" and "user/password/update" stay as they are. So do the parameter keys password, newPassword and oldPassword, and the string resource id.

Other things depend on this. ReLoginCallback must exist with the same constructor shape (activity, setPwd, password, oldPassword) as the ReloginCallback it replaces, and I still need to check that it exists. SetPwdResultCallback and ChangePwdResultCallback keep their names here. But they have to accept whatever HttpListTask hands its listener, and ResponseParser has to produce the result they read, so I'll check both. I'll also check that buildReloginUrl returns the same login endpoint getLoginUrl did. I'll confirm that showPropertyDialog shows a loading-style dialog, since the callbacks presumably dismiss it.

For tests, I'd check that each helper posts to the expected URL with the expected name/value pairs and with the first setParams argument true. The relogin test should show the dialog before the request and send the cached account fields. The order matters: the relogin succeeds, and only then does the password submission follow through the right path, setup or update, based on setPwd.